The group steps screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. The steps request keeps running after the view is gone and can touch a binding that no longer exists. Setup also does not run again for the new view, so the screen can show stale state. A leftover loading dialog may stay up, and an empty response from the server leaves old rows on screen instead of clearing them. The screen should load fresh for each view, and an empty result should show an empty list.

Right now the steps request runs in a detached `CoroutineScope(Dispatchers.IO)` with nothing tying it to the fragment's view. `onDestroyView` only nulls `_binding`, so a request in flight finishes later and calls `binding.root` on Main, which fails once the binding is null. The exception handler has the same problem: it shows error UI through the binding. `needsLoad` gates setup in `onResume` and is never reset in the code I'm touching (I still need to check whether anything else sets it). That means the adapter and first request run once per fragment instance, and a recreated view gets none of it.

I'll add a `SupervisorJob` field, `viewJob`, and make it the parent of the request scope. In `onDestroyView` I cancel it, replace it with a fresh one for the next view, and set `needsLoad = true` so `onResume` rebuilds the adapter and reloads. I could switch to `viewLifecycleOwner.lifecycleScope`, but the existing code builds its own scopes with an exception handler and dispatches errors through `GlobalScope`. Owning a job keeps that structure as it is and lets me check its state before cancelling. Using a supervisor means one failed child does not cancel the job for later requests.

Cancelling mid-request skips the `progressDialog.dismiss()` on the success path. So before I cancel, I dismiss the dialog if any child of `viewJob` is still active. The error handler launches on `GlobalScope`, so it can still run after the view is gone. It should dismiss the dialog and then return early when `_binding` is null. I also drop the empty-result guard. An empty list now replaces the adapter's rows, so a filter with no data shows nothing instead of the previous filter's rows. The comment in `onResume` should say "per view" rather than "per fragment instance".

Tests should check four things. Leaving and returning to the screen triggers a new load with a new adapter. Destroying the view during a request causes no crash and leaves no dialog showing. A failure after the view is destroyed does not touch the binding. An empty response clears the list.